In CmdGet_Comment_list_Bymy, the block that parses a reply's "parent" object builds the parent comment in a local named parent1. The name says nothing about what the variable holds, and it sits right beside the JSONObject named parent, so the block is harder to read than it should be. I want the local renamed to say that it is the parent Comment. Behaviour must stay exactly the same: the same keys, the same defaults, and the same assignment to the reply's parent field.

Right now, when the reply JSON has a "parent" object, the code makes a Comment called parent1. It fills that Comment from the parent JSON with JSONUtil getters: id, userId, loginAccountId, resid, restype, user, headImage, content, createdDate, source and memberId. The numeric fields default to 0 and the string fields default to "". It then sets bbsPostInfoV111.parent to it. Nothing is wrong with the logic. The only problem is the name. parent1 looks like a numbered copy of the JSONObject parent, and a reader has to look twice to tell which of the two is the JSON and which is the model.

I'll rename it to parentComment, which puts the type in the name and keeps the JSON variable parent as it is. I could rename the JSONObject instead, to something like parentJson, but the existing comment above the block talks about "the parent" in terms of the JSON keys. Keeping parent for the JSON and changing only the Comment local is the smaller edit. The same kind of cleanup is happening in other command classes: json2 becomes tagJson, and str becomes jsonText in the fromJSON methods. This fits with that.

The variable is local to the if block, so nothing outside it needs to change. Every use inside the block has to be renamed: each field assignment and the final assignment to bbsPostInfoV111.parent. A test should check that a reply with a parent object still produces a parent Comment with every field read from the same key and the same defaults, and that a reply with no "parent" still leaves parent unset.